The Spanish measure verbalizer no longer fits the quantity base class it extends. It still overrides methods and reads fields that the base class does not offer any more: the raw symbol, the per-unit, the measure type and the number converter. As a result, Spanish measures such as "km/h" or area units cannot be read aloud. I want Spanish measures to work with the current base class again: the number words agree with the unit, the unit takes its singular or plural form, area units keep their accented endings, and per-unit phrases read as "por hora", "al mes" or "a la semana".

SpanishMeasure builds the spoken unit in two parts. getSymbol takes the superclass symbol and, when the raw symbol matches AREA_UNIT_PATTERN, accents a final i, o or a. getUnitPhrase adds " a la " for "semana", " al " for other DAY_PERIOD_PATTERN units, and " por " for the rest, then the determiner and the inflected unit. animacy works out the gender from the inflected symbol through a cast of numberConverter to SpanishNumberWords. All of this depends on members the base class no longer provides: super.getSymbol, symbol, unit, measureType, numberConverter, and the overridable getSymbol, getUnitPhrase and animacy. The base class now works with a numerator and a denominator, each with an additive prefix, a kind, languageRules, a value, unitForms lookups, and the hooks numberText, unitText and numberMeta.

I don't want to rewrite the Spanish rules. I'd rather keep them and plug them into the new hooks. getSymbol and getUnitPhrase become plain public methods with no @Override. unitText joins them, giving "kilómetros por hora". The gender logic moves from animacy to numberMeta. I'll keep the cast, now on languageRules, and animacy stays true. numberText delegates to a getDescription that returns super.numberText(), so the Spanish class has a named place to change number wording later without touching the base behaviour. I could override the base unitText piece by piece, but these methods are also what callers and tests reach for, so keeping them named and public seems more useful.

The pieces that super.getSymbol used to supply now have to be built here. The symbol becomes additive(additiveNumerator) followed by the unit name. The unit name is empty when there is no numerator. It is the numerator as written when unitForms has no entry for it. Otherwise it takes the first form when the absolute value is exactly 1 or when only one form exists, and the second form in every other case. So 0, 1.5 and -2 all take the plural, and -1 takes the singular. The accent check moves from symbol to numerator, so it still tests the raw unit and edits only the built string. The comment about the regex being anchored with $ still holds. The determiner becomes the denominator's additive prefix. inflectUnit takes the first unitForms entry in the given section, or the unit unchanged when there is none. The null check in getUnitPhrase now guards the denominator, so a measure with no denominator still gives an empty phrase.

The languageRules cast will throw ClassCastException if this class ever gets a non-Spanish rules object. The comment already says so, and that stays the case. The Spanish number, date, grammar and abbreviation stages that build the wider pipeline probably construct SpanishNumberWords. I should still check that whatever creates SpanishMeasure passes that type. I also need to check that kind, additive, unitForms, value and the other members are visible from a subclass, and that no caller still uses animacy.

Tests should cover several cases. With value 1 and 2, a numerator unit should give its singular and plural forms, and a unit missing from the dictionary should come back as written. An area unit should end with its accented letter. A denominator of "hora", "semana" or "mes" should give " por ", " a la " or " al " respectively. A missing denominator should give an empty phrase. Finally, numberMeta should report the gender of the numerator unit.